The read-more text view has two problems with tap handling. If no link listener has been set before `setText`, the view never gets a click handler. Taps then neither expand nor collapse the text, and a link listener set later is ignored until the next `setText`. Also, when a long text is replaced by one that fits within the line limit, the expanded and collapsed versions of the old text are kept. A tap can then swap the new text back to the old one. Tapping should always work and should only ever show the current text. The URL pattern should also not be rebuilt for every view.

Right now `setText` does three things. It wraps the incoming text in a `SpannableString` and runs `URL_PATTERN` over it to set link spans. It installs a fresh `ReadMoreLinkMovementMethod`. It registers a click listener through `super.setOnClickListener`, but only when `linkListener` is non-null. `onTextClicked` relies on that guard, because it calls `linkListener!!` whenever the movement method reports a URL tap. So a view whose link listener is set after `setText`, or never set, has no click handling at all. The read-more toggle in the else branch can never run for it.

I will register the click listener on every `setText`. That means `onTextClicked` can no longer assume a listener exists. The URL branch becomes a null-safe call on `linkListener`, so a link tap with no listener does nothing instead of crashing. The else branch still toggles between the stored texts. I prefer this to registering the handler later from the listener setter. That would only fix one order of calls and still leave views without a link listener unable to toggle.

The stale-text problem comes from `trimText`. It returns early when the state is `EXPANDED`, when `maxLines <= 0`, or when the layout has no more than `maxLines` lines. In that case `expandedText` and `collapsedText` keep whatever was built for the previous text. The toggle only checks that the other version exists, so a short text can be swapped for an old long one.

The fix is to clear both stored texts and reset `state` to `COLLAPSED` whenever `setText` gets text from outside. The hard part is telling outside text apart from the view's own calls. The view probably passes `expandedText` or `collapsedText` back into `setText` when it toggles or trims. So I compare by reference with `!==` against both fields, not by content. An outside string that happens to equal a stored one also resets, and the next layout pass rebuilds what is needed, which is harmless. The reset sits after the empty-text early return, so an empty `setText` keeps the old stored texts. That ordering is worth a look. It is also worth checking whether `setText` can run from the superclass constructor before these fields exist, since the identity checks and assignments would then touch uninitialised properties.

Separately, `URL_PATTERN` is a per-instance `val`, so every view compiles the same large regex. I will move the compiled `Pattern` into the currently empty companion object as a private `URL_REGEX`. `URL_PATTERN` stays as a property whose getter returns it, so callers of `URL_PATTERN` keep working and the pattern is compiled once. The comment about group 1 covering the whole match still holds because the expression does not change. The comments in `trimText` and around the click listener need updating to match the new behaviour.

Tests should cover these cases. A view with no link listener toggles between collapsed and expanded on tap once trimmed. A link listener set after `setText` receives a link tap. A link tap with no listener set does not crash. Replacing a long trimmed text with one that fits within `maxLines` leaves the new text in place after a tap. Replacing text while expanded starts the new text collapsed. Two instances share the same `URL_PATTERN` object.